The book store helper can only save and fetch a book. Callers cannot ask whether a book has been saved on this device, or whether the next paid chapter should be bought without prompting. Both answers are wanted, and the helper's names should read naturally.

Today the helper wraps the book service behind ServiceLocator.get(-3) with saveBook, getBook, getBooks and a price check. The service's getBook never returns null: with nothing stored it hands back a fresh Book with only the id set and buyMode at its default of 1. So fetching a book cannot tell "saved" from "never seen". I plan to add a contains check that walks getBooks and matches on id, and a bookId-level auto-buy check that reads buyMode == 0, which per the Book field means buy without asking. I am also shortening saveBook and getBook to save and get, since the class name already says "book".

An unknown book then reads as not auto-buy, which is the cautious default. The renames break every caller, so uses of the old names probably need updating across the project. Tests should pin down three things: contains is false before a save and true after; isAutoBuy is false for an unsaved book; and it follows buyMode values 0 and 1 once saved.